On newer Android (from 10 on), and on devices without telephony or without permission to read the phone's device id, SdkConfig's device-id lookup throws or yields nothing. The SDK should still get a stable per-device identifier in those cases rather than crash or go empty.

SdkConfig gets the TelephonyManager from the application context and calls getDeviceId() directly. When that call throws, as it does without permission on recent Android, the id computation fails. When it returns empty, the code falls through to the WifiManager connection info. DeviceUtil.getDeviceHash and AppConfig.getDeviceIdSuffix repeat the same raw telephony call. So I am adding one shared DeviceUtil.getTelephonyDeviceId and routing all three through it, rather than adding another try/catch here. That helper catches the RuntimeException, falls back to Settings.Secure.ANDROID_ID, and finally returns "0000", so it never returns null or empty.

One consequence is that the TextUtils.isEmpty check and the Wi-Fi branch in SdkConfig are probably never reached now. I am leaving them in place as a harmless guard. The TelephonyManager import here likely becomes unused and should be checked. A test should cover three cases: getDeviceId throwing, getDeviceId returning empty with ANDROID_ID present, and both missing. The last case should give "0000" and a non-null result.